In GlobalService, each broadcast action posts its task to TaskDispatcher with a bare literal 1 as the priority argument. A reader cannot tell what that number means. The dispatch calls should state plainly that these background tasks run at the lowest thread priority, and their behaviour should not change.

Right now the handler checks the intent action against four strings: connectivity change, the SDK report action, account login change, and the tip window action. Each branch posts a task under its own key, such as "_checkupgrade_" or "_report_", and passes 1 as the third argument. I read that argument as a thread priority, and Java's Thread.MIN_PRIORITY is 1. Swapping the literal for the named constant keeps the value passed to TaskDispatcher exactly the same. It only makes the intent readable. I still need to check the TaskDispatcher.post signature to confirm the third parameter really is a Thread priority and not some dispatcher-specific level. If it is something else, the constant would be misleading even though the value matches.

The other option would be a local constant in this class. The JDK constant is clearer and already means what we intend, so I'll use it. This is a pure readability change. I'll update all four branches together so no branch still uses the bare 1. Tests only need to confirm that each action still posts its task with priority 1. No other logic is affected.